The view options sheet on the habit list is confusing and brittle. Its switch row says "Crashlytics", but it actually shows and flips whether only today's habits are listed. The last row is a "Reset" action where users expect a way into the app settings. Its selection callbacks also hand back untyped values that every caller must cast, so a wrong option type only fails at runtime. The switch should be labelled as today's habits only, the last row should open settings, and each callback should receive the option type it belongs to.

Today `HabitListSheet` takes five callbacks, and four of them are typed `(Any) -> Unit`. Its own doc comment says that receivers must cast each value back to the matching option type. The switch row reads `habitsView.showTodayHabitsOnly` for its checked state, but its label is `R.string.crashlytics`, its callback is `onCrashlyticsToggled`, and its icon comes from `switchRowIcon()`. The final row builds an `IconTitle` from `R.string.reset` and `R.drawable.ic_reset`, calls `onReset`, and passes a trailing `null`. So the label and the action don't match the state they bind to, and the types hide which option each callback carries.

I'll type each callback by its section: `ViewType`, `SortHabits`, `FilterHabits`, and `Boolean` for the switch. I'll rename the toggle to `onTodayOnlyToggled`, label it with `R.string.today_habits_only`, and use the `ic_toggle_on` drawable through `ImageVector.vectorResource`. I'll replace reset with `onSettingsClick`, using `R.string.menu_settings` and `R.drawable.icon_settings`, and drop the explicit `null`. That last part probably relies on `IconTitle` having a default for that parameter, which I still need to check. I could keep `Any` and cast inside the sheet, but that only moves the cast. What I want is for the compiler to reject a mismatched handler.

Typed callbacks only work if the section composable is generic. So the sheet stops importing `ViewSettingsSection` from `presentation.core.component` and uses the generic one in the habit list component package, which takes `onSelected: (T) -> Unit`. One edge case lives there: a `ViewType` option counts as selected through `isSameKind`, so the highlight doesn't depend on the number of entries. Other options compare by equality. Its `optionTitle` errors for any option it has no string for, so every option the sheet passes needs a title mapping. The call sites that build `HabitListSheet` must pass the new lambdas and probably route `onSettingsClick` to settings navigation. I still need to look at whatever implemented reset and whether anything else uses it.

`HabitsScreenTest` runs over a real database and settings file, so the tests should check real behaviour there. Flipping the switch should change `showTodayHabitsOnly` in stored settings. Choosing a view type, sort or filter should persist that value and move the highlight to it. The settings row should trigger navigation rather than any reset.